Several list adapters carry leftover redundant code: they cast the inflated row to ViewGroup and then assign it to a View. AdapterOrderDetail also prepends an empty string to a value that is probably already a String. Clean these up so lint and IDE warnings go away and the binding code reads clearly, with no change in behaviour.

In AdapterOrderDetail.getView, the row is inflated from item_order_detail, cast to ViewGroup, and stored in convertView, which is declared as View. The cast adds nothing, because nothing uses convertView as a ViewGroup afterwards. It only fails at runtime if the layout root is not a ViewGroup, and it adds noise. The price label is set with "" plus CurrencyUtil.toCurrency(...). That concatenation is probably redundant because toCurrency likely returns a String already, though I still need to confirm its return type. If it returns an int, dropping the "" would still compile but would call the setText(int) overload, which takes a resource id. I leave the quantity line as it is, because getQuantity is probably numeric, and then the "" is what turns it into a String.

The same cast pattern appears in AdapterNote, AdapterPackage, AdapterMessage, AdapterMedia, AdapterProduct (both child and group views) and AdapterOrder. AdapterOrder also has a redundant toString() on getOrderDate, which the surrounding isEmpty() check suggests is already a String. Fixing all of these together keeps the adapters consistent. There is nothing new to test beyond a check that the rows still inflate and that the price text comes out the same.